The response models for device registration annotate their JSON keys with an unclear `b_2` annotation from `kb` rather than Gson's standard field-naming annotation. They should use the standard one, so that Gson maps keys like "remainingRequest" and "enableFunction" reliably and readers can tell what the annotation means.

RegisterDeviceResponse currently tags each field with `@b_2("...")` imported from `kb`. The name tells a reader nothing, and whether Gson honours it during deserialization is unclear. If Gson ignores it, mapping falls back to the Java field names. Here those happen to equal the keys. Elsewhere they may not: BioDetailResponse has `status_text` for "statusText", and JalviLixFrameResponse has `dataFrame` for "data". I'll switch every annotation to Gson's `SerializedName` and keep each key string exactly as it is. The field types stay untouched, so remainingRequest is still a String and enableFunction still falls back to 0 when the key is missing.

The sibling models get the same treatment: Data, RequestPlans, JethalalGada, the sticker and frame classes, and the ad and font responses, which import from `kb` or `lc`. Any other model still using `b_2` needs a look too. A test should deserialize a sample registration payload and assert every field, including the nested requestPlans and jethalalGada lists. It should also check a renamed field such as statusText mapping into `status_text`.